In a moving assignment, when one entity carries more than one line from the same start place, only the first of those lines can be picked by scanning a product EAN in the place list. Scanning the EAN of a later line, such as a second product sitting at the same place, matches nothing, so that line cannot be moved and the entity never finishes properly. Every line on the entity should be reachable by its EAN. The place list should still show one row per start place. The test should prove that both lines get their own destination and are reported as placed.

When a barcode arrives and the place adapter is showing, MovingItemsFragment takes viewModel.movingItems, reduces it with distinctBy on startPlaceAddress, and then looks for the first item whose eans contain the scanned code. The comment there admits the effect: only the first item of each start place is ever compared against the EAN. An entity like mov-1's E0001 can carry a second line at the same start place, for example six units of milk. That line is dropped before the EAN check, so the scan silently fails.

The fix is to search the whole movingItems list for the EAN and not the deduplicated one. The deduplication probably existed so the place list shows one row per place. If the fragment no longer trims the list, that grouping has to hold somewhere else. MovingPlaceAdapter's getItemCount currently returns data.size, and I'll make it count distinct startPlaceAddress values instead. How the adapter binds a position to a row still needs a look, so that each row shows the right place once the data holds several items for the same place. I prefer keeping the full list in the view model and grouping only for display. The alternative, keeping distinctBy and adding a second lookup, would mean two sources of truth for which item a scan resolves to.

An edge case is two lines at one place that share an EAN. In that case firstOrNull still picks one, which matches the behaviour everywhere else the code scans. After the first line is moved, the place must still appear, so the user can rescan it and reach the second line.

The test extends the existing moving scenario. It adds a second pick line to the server's mov-1 on the same entity before resuming. After the first move, it scans A0101 again and then the milk's EAN, lands on the work item, and scans A0102 as the destination. It then closes the entity. The assertion should pin both lines by placed_status and finish_place_barcode, true with B0101 and true with A0102. That replaces the single assertTrue on the first pick, so that import goes away. The existing checks stay: status FINISH and empty local tables.